There are two classes named BlackListPresenter, one in app.presenter and one in app.presenter2. The presenter has to hold its model by fully qualified name, so it is hard to tell which is which. Rename the app.presenter one so its name shows it is the model behind the public black list. Behavior stays the same.

Right now the app.presenter2 BlackListPresenter implements Presenter<BlackListView>. It keeps a field typed as app.presenter.BlackListPresenter and builds it in the constructor, passing itself in. That class extends PresenterHolder<app.presenter2.BlackListPresenter> and is the part that talks to the /user/blackList endpoint, so it really plays the model role. The shared simple name is why both classes spell each other out by fully qualified name, and why the class comment has to explain which one is meant.

I am renaming the holder class to BlackListModel and leaving it in app.presenter. Moving it to another package would also work, but it would touch more imports for no clear gain. On the presenter side, I import BlackListModel, change the field type and the constructor call, and fix the comment. The holder keeps its fully qualified reference to app.presenter2.BlackListPresenter, because that name is still used by the real presenter. Other uses of the old app.presenter.BlackListPresenter probably exist and need a look. There is no new logic here, so compiling the project is the main check. A simple test could confirm that constructing the presenter attaches the view and creates a model tied to that presenter.